In the wholesale product help screen, starting a new search or scan while an earlier page is still loading can mix results. The older request's rows can still be appended to the fresh list, and its paging bookkeeping (the page counter and the end-of-list total) can change state that the new query has just reset. The user then sees products from a previous search, or paging skips or stops early. The screen should show only the results of the most recent search or scan, and paging should follow that query alone. The same problem is being fixed in other list screens.

Today both loading tasks in this activity, ProductQueryTask and the earlier task that collects rows into mRows, update the paging state from doInBackground. When the server returns a non-empty data array, they increment page on the worker thread. When it returns an empty one, they set total to listData.size() there as well. onPostExecute then appends the rows to listData on the UI thread. The search action, the other reset path near it, and the scan path all set page back to 1 and total to 0 before starting a new query. Nothing ties a running task to the query that started it.

That causes the bug. If a request from the old search is still in flight when the user searches again, its background code can bump page after the reset. The new query then asks for page 2 first, or for a page that is off by one. Its onPostExecute also appends the old rows to a list that belongs to the new query. An old empty page can freeze total at the new list's size, which ends paging too early. The state is also written from two threads without coordination.

My fix is a generation counter in the activity, loadGeneration. Every path that resets page and total increments it. Each task copies the value into a final field when it is constructed, which happens on the UI thread just before execute. In onPostExecute, a task whose generation no longer matches returns early, so its rows and its paging effects are discarded. I also move page++ and the total assignment out of doInBackground and into onPostExecute, after the generation check. All paging state is then touched only on the UI thread and only by the current query. I considered calling cancel on the previous AsyncTask instead. That needs a reference to every running task, it does not reliably stop the HTTP call, and onCancelled would still need the same care. A counter is smaller and matches what I am doing in the other list screens.

Some details have to be kept. The empty-page rule reads listData.size() before this page's rows are added. An empty page adds nothing, so the count stays correct, and I keep that order in both tasks. page still advances only when rows come back, so an empty or failed page is requested again on the next load. The task with mRows decides this with mRows.isEmpty(). ProductQueryTask decides it by whether the returned list is empty, and a null list means failure and leaves page unchanged. The loading dialog is still dismissed and isLoading still cleared before the generation check, so a dropped answer does not leave the dialog on screen. I also need to check that the scan path increments the counter before it constructs its task; otherwise that task would capture an old value and drop its own answer.

Besides this file, WarehouseOutHelpActivity, CombosActivity and FragmentGoodsReceipting get the same treatment. The fragment starts its new generation in onPreExecute when page is 1. Each screen keeps its own rule for when page advances. The remaining list screens probably need the same review.

A test should start a search, start a second search before the first answers, and then deliver the first answer. That first answer must add no rows and change neither page nor total. After that, one non-empty answer should advance page by exactly one. An empty answer should set total to the list size from before the append and leave page alone. A failed answer should change neither value.